The selfie verification web scope still builds its web view from the old `PresidioWebviewV2Impl`. It should use the current embedded web view implementation, so the web verification flow stays on the supported component and its router and events keep working with the rest of the screen.

Today the lazy `webView` getter in `WebVerificationScopeImpl` checks the `UninitializedSentinel` under a lock. It then builds an `ErrorStateStore` component and passes it to `PresidioWebviewV2Impl`. The surrounding code is moving to the newer web view: the router now calls `getView()` and `getSettings().getEvents()`, and the interactor now overrides `didBecomeActive`, `willResignActive`, `handleDeeplink` and `shouldOpenUrl`. So the scope has to hand out the implementation that matches those contracts. That is `CalviLorImpl` from `app.dorrino.web`. The odd name is unclear, but it is the class that takes the same component.

I plan to swap the import and the constructor only. The double-checked locking and `buildComponent()` stay as they are, so the web view is still created once per scope. I still need to check that `CalviLorImpl` accepts an `ErrorStateStore` and satisfies the declared type of `webView`. A test should pin that the scope returns a single, stable instance of the new implementation. It should also check that the router can attach it and detach it, and that its events reach the interactor.